The view names on the course screen and in the locked-content dialog do not match what the views are. On the course screen, "toolbar" is the included course item, "emptyText" is the git commands link, "titleText" is the quiz link, "descriptionText" is the back link and "footerText" labels the sections. In the dialog, "titleText" and "descriptionText" are really the continue and not-now buttons. This makes the fragment code and the binding hard to read and easy to wire wrongly. Each view should be named for its role, and the screen should behave exactly as it does now.

The course screen binding sets up a container, a favourite icon, a loading bar and an included course item. The included item is held in a field called `toolbar`. That field is registered with `setContainedBinding`, checked in `hasPendingBindings`, reset in `invalidateAll`, given the lifecycle owner, and run through `executeBindingsOn` at the end of `executeBindings`. When the course changes, `emptyText` is shown only for course number 12, and `titleText` takes the quiz visibility. The included item receives the course. On full invalidation, `descriptionText` gets `mCallback1`, the icon gets `mCallback2`, and the included item gets a fixed favourite flag of true. In the fragment, `titleText` launches the quiz and `emptyText` goes to the git commands screen. So none of these names says what the view does. Even the class comment has to call the link "extra info".

The locked dialog has the same problem. Its class comment has to explain that `titleText` is the continue button and `descriptionText` the dismiss button. These are also the names used for two different views on the course screen. When I read `binding.titleText` next to `dialogBinding.titleText` in the same fragment, nothing tells me one is a quiz link and the other a paywall button.

I want the names themselves to carry the meaning. On the course screen that gives `courseItem`, `gitCommandsText`, `quizText`, `backText` and `sectionsLabel`. In the dialog it gives `continueButton` and `notNowButton`. I could add more comments instead, but comments already paper over the mismatch today, and they drift. A rename is checked by the compiler at every use site. I am not changing the binding index for any view, the dirty-flag masks, the callback ids or the order of work in `executeBindings`. Only the field names and the wording that refers to them change. The comments about the course-12 rule and the null-course case get reworded to speak of the git commands link.

Several places have to move together. The abstract binding needs new field names and constructor parameter names, and the implementation needs every reference updated: tags, contained binding, pending check, invalidation, lifecycle owner, visibility, listeners and the final `executeBindingsOn`. The fragment's click listeners on `quizText` and `gitCommandsText` have to be renamed. The dialog listeners on `continueButton` and `notNowButton` change along with the dialog binding class. The field names probably come from view ids in the layouts, so those ids and anything else looking them up by `R.id` still need a look. `footerText` is not referenced in the implementation I am touching, but it is renamed to `sectionsLabel` in the abstract class. Any other user of it needs checking.

There is one edge case to keep in mind. The `sectionsLabel` field sits after `backText` in the constructor's parameter list. The constructor call in the implementation passes views by position, so the positions must stay as they are. Only the names change. If one slipped, two views of the same type would swap without any compile error.

Any test should show that nothing in the behaviour moved. With no course selected, the quiz and git commands links are hidden and the not-favourite drawable is shown. For course 12 the git commands link is visible, and for other courses it is hidden. Tapping the back link and the favourite icon still reaches the listener branches for ids 1 and 2. The progress bar follows the loading state. In the locked dialog, continue opens the subscription screen with the feature tag and dismisses, and not-now only dismisses. A clean build also confirms there are no stale references to the old names.